Checks against the stub database in our Robolectric UI tests are done inconsistently. Some test classes call `query(...)`, others define their own private `one(...)` that runs raw SQL built by string concatenation, and seeding helpers splice values straight into INSERT text. There should be one shared way to read a single value back from the stub database, with bound parameters.

In this repair-order test, the assertions read back a single value through `query(sql, args...)`, passing bound parameters such as the car number. Elsewhere, AboutCarTest and OilTest each keep a private `one(String)` that calls `createStatement().executeQuery` on `StubServer.db()` with concatenated SQL. CoachPaiBanCarUtilTest already calls `db(...)`, but builds its date conditions by concatenation. I'll settle on `db(sql, args...)` as the single helper, probably living in the common base, which still needs a look. Every `query(...)` call here and in RepairBookingTest and RepairTeamTest becomes `db(...)` with the same SQL and arguments, so the expected strings don't change. The private `one` copies go away. Their calls become `db` with `?` placeholders wherever a value was spliced in, for example the oil record id, and CoachPaiBanCarUtilTest's `day(4)` conditions are bound the same way. The `LIKE` pattern is passed with its `%` suffix as an argument.

I'll also convert the seeding helpers `plan` and `record` to prepared statements. That way a remark or name containing a quote can't break the SQL. `record` still returns its generated key. The tests should keep pinning the same persisted values. Calls with no arguments, such as the `G-off` count, must still work through `db` with empty varargs.